Analytics logging in the ad callbacks reaches the shared bundle helper through an unclearly named package, spelled out in full at every call site. The helper should live somewhere clearly named and be used through an ordinary import. That keeps call sites short and the shared helper easy to find.

In AppOpenLoadCallback, both the successful-load path and the failure path build their analytics extras by calling a0.BundleUtils.bundleOf with the fully qualified name. The successful path also sets holder.loadTime, and the failure path clears holder.isLoadingAd. Each call passes "label" as "AppOpen" and "detail" as empty. The sibling callbacks use the same pattern. I want the helper in the util package, with each file importing util.BundleUtils and calling BundleUtils.bundleOf directly. Dropping only the prefix is tidier than keeping the long qualified calls. It also leaves nothing that refers to a0 once every caller is switched.

This file uses only bundleOf. In the disconnect callbacks, the error-detail helper concat is also renamed to formatError, so those call sites must move together with this one. Any remaining a0.BundleUtils references elsewhere still need a look before the old class can go. The imports v.TimeUtils and xa.IntentBroadcastRunnable stay as they are. A test should check that both load outcomes still log a bundle with label "AppOpen" and an empty detail.